The dream-result rewarded-video listener is out of step with the shared chained-ad callback that the ad loaders now use. It should get failure and reward events again. A failed or skipped ad should still retry the payment, and an earned reward should still mark the video as completed.

Right now DreamResultAdListener implements a ChainAdCallback imported from ad.core.listener and overrides onAdFailed and onReward. The shared interface in app.ad.listener only declares onFail, onLoadSuccess and onAdDismiss. The loaders now call exactly these. RewardVideoLoader calls onFail from onError and onLoadSuccess from onReward, and the Kuaishou loader calls onLoadSuccess from both onRewardVerify overloads. So this listener has to move to that interface and its names. Bridging the old names would leave two vocabularies for one event stream, so I'm not doing that. The bodies stay as they are. onFail calls DreamResultActivity.retryPayment(activity, 1, null) and clears videoLoading. onLoadSuccess sets videoCompleted = true, which onAdDismiss probably reads; I still need to check that override.

There are two edge cases. First, the interface says onFail also fires when no ad is shown at all, for example for VIP users or when no place is configured, so payment is retried then too. Second, onLoadSuccess can arrive twice from the Kuaishou loader, which is harmless because setting the flag is idempotent. A test should check both handlers, and that videoLoading is false after a failure.